The toolbar setup in MyOrdersActivity calls the support ActionBar through single-letter methods such as b(true), a(false), e(true), d(true) and c(false). Nobody can tell which display option each call sets, and the overloaded a(...) hides whether an icon or a custom view is being set. The calls should use the named ActionBar API so the code can be read and maintained, with the toolbar looking and behaving exactly as it does now.

In onCreate the activity takes the support ActionBar and makes three unnamed boolean calls. Later, setupToolbar makes more. One call sets the back-arrow drawable, two toggle flags, then a((View)null) clears any old view before actionbarlayout is inflated and passed to a(actionbarView). The other activities follow the same sequence. There the same letters line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled in onCreate. In the title setup they line up with setIcon, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView. I map each letter the same way here, so behaviour does not change. The overloaded a(...) is the risky part: a drawable int goes to setIcon and a View goes to setCustomView. The (View) cast on null can stay, though the call would not be ambiguous without it.

The other option is a shared helper that every activity calls. That would change structure across many files, which is more than this clean-up needs, so I replace the calls one for one. The other activities need the same renaming, and each one needs an arguments check. There is no logic to unit test. The checks that matter are that the project compiles against the support library and that the toolbar still shows the back arrow, the custom title view with the Roboto Medium typeface and no default title.